The Me tab has a Settings row, and we have no check that tapping where its label actually appears on screen opens the settings screen. The existing tests call click handlers on rows directly, which does not catch the case where the tappable area misses the label or another view covers it and takes the touch. I want a test that taps the visible Settings label the way a finger would and confirms the settings screen opens, so a row that looks tappable but does nothing cannot ship.

The current test for UserFragment signs in, shows the fragment, and calls performClick on views found by id, such as userClassLayout, then checks the next started activity. performClick calls the listener without any hit testing. It passes even if the row's clickable bounds do not cover its label, if the listener sits on a view that never gets the touch, or if a sibling overlaps the row. For the Settings row I want a check of what a user's tap actually reaches, so the test has to send real touch events through the view tree.

I will find the label by its visible text, R.string.my_setting, and not by id. That ties the test to what the user sees and not to which view happens to hold a listener. A small recursive helper walks the decor view and returns the first TextView whose text matches and which is shown. The isShown condition skips hidden copies of the same string. After showing the fragment I idle the main looper so layout has run and the label has a real size and position. I take its location in the window, aim at its center, and dispatch ACTION_DOWN and then ACTION_UP to the decor view, so normal dispatch chooses the target. A click from a tap is posted and not run inline, so I idle the looper again before asserting.

The assertion uses safe calls on nextStartedActivity and its component. If nothing starts, the test fails with a clear mismatch against SettingActivity's name instead of a null-pointer crash. The test needs imports for MotionEvent, ViewGroup, SettingActivity and ShadowLooper.